The video list fragment misbehaves once its view is destroyed and recreated, for example after navigating away and back. Observers for the video list and pending intent senders stay tied to the activity, so they pile up and keep firing into stale views. The binding also stays stuck to the first view ever inflated. Each new view should get its own fresh binding and its own observation that stops with that view.

Right now `binding` is a lazy property built from `requireView()`. The lazy runs once for the fragment instance, so after the fragment's view is destroyed and `onCreateView` inflates a new one, `binding` still points to the old view hierarchy. Clicks and list updates then go to views that are no longer on screen. On top of that, `viewModel.videos` and `viewModel.pendingIntentSender` are observed with `requireActivity()` as the lifecycle owner. Every time the view is set up again, another observer is added, and none of them is removed until the activity dies. So `updateVideoList` and `launchIntentSender` run several times, and some of those calls touch dead views.

My fix is to make `binding` a `lateinit var` and assign it in `onCreateView` from the view that was just inflated, using `DataBindingUtil.bind`. Each view gets its own binding, and it is ready before any later lifecycle callback reads it. I considered keeping the lazy and resetting it, but a lazy cannot be reset, so the lateinit is simpler. Both observers switch to `viewLifecycleOwner`, so they are removed when the view is destroyed. The comment on `binding` and the one in `onCreateView` both need rewording, since neither is about a lazy anymore.

I'd want a test that recreates the fragment's view and checks that one emission from `videos` or `pendingIntentSender` is handled exactly once and lands in the new binding.